CallbackBundle overrides several callback interfaces, but its override methods have unreadable names such as fNoj3vpHUV40WBL and vfX77dt6KY9w8. It also invokes the downstream HttpResponseCallback and tokenize callbacks through methods with equally opaque names. That makes the authorization and card tokenization flows hard to follow and hard to match against their interfaces. The callback methods should carry meaningful names like onAuthorizationResult and onResult, and the behaviour should stay exactly the same.

CallbackBundle dispatches on handlerKind and casts owner and secondArg to the concrete types each handler needs. In the authorization handler, owner becomes a BraintreeClient and secondArg an HttpResponseCallback. When there is no authorization, that handler passes null and the error to the callback. In the card tokenization handler, the response body is parsed into a JSONObject. A parsed body wins and is reported with the success analytics event. Otherwise the error, or failing that the parse error, goes out with the failure event. None of that logic needs to change. The problem is only that the interface method names are unreadable.

Because these are overrides, I can't rename them in this class alone. The interfaces that declare them, the authorization callback, HttpResponseCallback and the tokenize callback, have to be renamed together. Every other implementer has to follow, and TypedCallbackBundle is one I know of, with its own network, PayPal and tokenize overrides. A partial rename would fail to compile, so I have to do the whole set at once. I'm leaving BraintreeClient.Ipn2hnVuu7KSK1WAJh1 alone here, since the analytics helper belongs to a separate cleanup.

Tests should fix the existing semantics in place. A valid body with a non-null error still calls onResult(body, null). Invalid JSON with no error delivers the parse exception. A null body with a null error delivers nothing. A missing authorization forwards the error unchanged.